Several activities still carry placeholder parameter and local names such as paramIntent, paramJSONArray, localIntent, jsonObject1 and arg3. These names say nothing about what the values hold, which makes the device-list, result-handling and click-handling code harder to read and review. Give them descriptive names without changing any behaviour.

In Zwave315, onActivityResult takes its Intent as paramIntent and forwards it to super unchanged. showDevices takes a JSONArray called paramJSONArray, which it null-checks, stores in devJsonArray, loops over by length() and reads with opt(i) to build CameraSettings entries. I'll rename the Intent to data, the usual Android name. The array becomes deviceArray, since it holds the device list that loadDeviceList probably feeds in. Every use inside each method has to follow the rename, including the super call, the assignment to devJsonArray and the loop bound. Otherwise the code won't compile.

The same cleanup applies elsewhere. In VrvActivity, localIntent becomes addIntent because it opens AddVrvAircondActivity. In SolaVoicerReceiver, jsonObject1 becomes deleteResult in the 125 branch, and arg3 in onItemClick becomes id. These are parameter and local names only, so no callers or overrides need to change. A compile plus a quick check that the device list still loads and refreshes on RESULT_OK is enough to confirm that behaviour is unchanged.